The search service no longer compiles against the current database layer and result model. The result type for satellite-and-beam matches now uses full names for its fields: satellite id, satellite name, and minimum and maximum elevation angle. The search code still builds it with the old short names. Looking up a satellite by id also claims to always return a satellite, but the repository returns nothing when no satellite has that id. Search should build its results with the current field names, and the by-id lookup should honestly report a missing satellite so callers handle it.

The search service has three nearly identical blocks, for region, country and city searches. Each takes the first beam that passes a filter and maps it into a SatelliteWithBeam. Each fills satId and satName from the beam row's satellite_id and satellite_name, fills beamName and orbitalPosition, takes min and max power from the computed values, and rounds the elevation values up with ceil into minAngle and maxAngle. The SatelliteWithBeam constructor now names those parameters satelliteId, satelliteName, minElevationAngle and maxElevationAngle. Since the arguments are passed by name, all three call sites break together. Renaming them is all the fix needs. The values, the ceil rounding, the fallbacks to 0.0 and "" and the non-null assertions on satellite_name and beam_name all stay as they are.

I could collapse the three blocks into one helper while I'm here. That would fix the duplication at its source. But it mixes a refactor into what should be a pure rename, and the blocks feed different result lists, so I'll keep them separate for now. The comment before the first block says the !! assertions rely on the filter predicate requiring those fields. That still holds, because I'm not touching the predicate.

The second issue is getSatelliteById. The repository's version ends in executeAsOneOrNull, and its doc comment says it is null when no satellite has the id. Yet the service declares a non-null Satellite return type. Since the generated query layer now reads most columns as nullable, I'd rather not paper over this with a !! or a thrown exception inside the service. Making the return type Satellite? pushes the missing-id case to callers, who can decide whether to show an empty state or go back. Every caller of SearchService.getSatelliteById still needs checking. Any that dereference the result directly now have to handle null, and that may cause compile errors in screens I'm not otherwise editing.

The repository itself now reaches the database through a db property rather than a getDb() call. That doesn't affect this file, because the service only builds repositories from dbProvider. Still, I should confirm that nothing here calls getDb() directly.

For tests, I want a search by region, by country and by city that returns a beam with known satellite id, name and fractional elevation values. The test should check that satelliteId, satelliteName, and the ceil-rounded minElevationAngle and maxElevationAngle come out right. It should also check that a search with no matching beam still adds null. A separate test should call getSatelliteById with an id that doesn't exist and expect null instead of an exception. A test with an existing id should get the satellite back.